The consumption screen can crash when no product is selected in the product spinner, for example when the product list is empty. Also, reopening or re-initialising the screen duplicates every product name in the spinner. The screen should handle no selection without crashing and list each product only once.

There are two separate faults. In the method that reads the selected product, I take spnProduct.getSelectedItemPosition() and pass it straight into productsList.get(...). When the spinner has nothing selected, which probably happens when productsList is empty, that position is negative, and the lookup throws before productDAO.getProductById is ever reached. The simplest fix is to return early when the position is below zero. Nothing useful can be computed without a product, and adding a guard here is less intrusive than redesigning how the spinner is filled.

The second fault is in initSpinners. It reloads productsList from productDAO.getProducts() but keeps appending to productNameList without emptying it first. If initSpinners runs again, the names pile up and the spinner positions stop lining up with productsList indexes. The existing comment relies on those two lists being in the same order. Clearing productNameList before the loop keeps the lists in step. A test should cover two cases: an empty product list must not crash the screen, and calling initSpinners twice must leave exactly one name per product.